The settings screen decides whether to offer features by comparing the firmware version taken from the end of the device type string, such as "V2.7.7#V10" or "V2.8.6#V01". These checks compare the versions as plain text. That gives wrong answers once a number gains a digit: "V2.10.0" sorts below "V2.7.7", so newer devices lose options they support. Separately, a rotate event with tag 24584 and value 20 closes the rotate dialog and shows "rotate success" whatever its type. Other event types should not report success.

Three places in SetFragment gate features on firmware version. One checks the device type passed in, one checks the CXB models, and one sits behind Constant.wifiContent. Each splits the device type on underscores, takes the last segment and uses String.compareTo against a threshold, treating a result above -1 as "at least". That is a character-by-character comparison. It works only while every numeric part keeps the same number of digits. "V2.10.0" compares below "V2.7.7" because '1' is less than '7'. The "#V10" style suffix has the same flaw, since "#V9" would sort above "#V10". As firmware numbering moves on, newer devices silently lose the rotate and related settings.

I'll route all three checks through Constant.versionAtLeast and not patch each call site with its own parsing. That keeps a single definition of version ordering. First I need to confirm that helper compares the dotted parts and the part after '#' numerically, and that it copes with the leading "V". Zero-padding or string length tricks at each call site would leave the same fragility in place. Swapping the string order would not fix it either. The surrounding conditions stay as they are: the CXB model list, the `size > 1` guard and the thresholds "V2.7.7#V10" and "V2.8.6#V01".

The rotate result handling in onEvent tests tag 24584 several times. There is a progress update, the success branch where t is 20, and a separate branch for type 4. The success branch never looks at type. An event of some other type whose payload is also 20 probably lands there, closes mRotateDialog and shows set_rotate_success by mistake. Requiring event.type == 0 ties success to the normal result event. I still need to check which type the device sends for a real success, so a genuine success is not dropped.

Tests should cover the ordering edge cases. They should show that "V2.10.0#V01" counts as at least "V2.7.7#V10", and that "V2.7.7#V9" does not. They should also pin that equal versions pass, and that "V2.8.5#V99" fails against "V2.8.6#V01". For events, tag 24584 with t equal to 20 and a non-zero type must not dismiss the dialog. With type 0 it should still dismiss and show success.